The available-vouchers screen is hard to read and hard to test. Its click handlers on the find-code link, the empty-state primary button and the find-more-vouchers link all go through an operator called `h(2000L, TimeUnit.MILLISECONDS)`. The name is unclear, so nobody can tell at a glance that repeated taps are meant to be ignored for two seconds. Tests also cannot reach the adapter, the binding, the result-returning logic or the intent parsing, because they are private. I want the same tap behaviour written in standard, recognisable terms, and those pieces opened up so tests and related helpers can use them.

Today each clickable view on this screen turns its clicks into an observable and pipes it through `.h(2000L, TimeUnit.MILLISECONDS)` before subscribing. The click then calls `openManualVoucher()` or `viewModel.perform(AvailableVouchersRequest.OnMoreVouchers)`, and the subscription is disposed through `disposeWith(context as? LifecycleOwner)`. The `h` name is unclear. The two-second window and a sibling comment elsewhere ("Clicks are throttled to one per two seconds") say the intent is to let the first tap through and drop further taps inside that window. That guards against opening the manual voucher screen twice or firing the more-vouchers request twice.

RxJava's `throttleFirst` has exactly that meaning: it emits the first item and ignores the rest for the given duration. I use it with the same 2000 ms argument at all three call sites. `debounce` or `throttleLast` would be wrong, because `debounce` holds the click back until the taps stop and `throttleLast` holds it until the window ends, and so they make the button feel laggy. The related activities get the same rewrite so the codebase settles on one spelling. The `disposeWith` calls keep their `as? LifecycleOwner` casts, so a context that is not a lifecycle owner still yields null, just as it does now.

For testability I widen visibility without changing behaviour. `viewAdapter` becomes internal, `binding` and `returnVoucher` become public, and `getVouchersFromIntent` in the companion becomes internal. `returnVoucher` still builds the result intent from the code, id and source and sets `RESULT_OK`. `getVouchersFromIntent` still falls back to a default `AvailableVouchers()` when extras or the parcelable are missing. The binding is created by `ViewBindingFactory(this, 1)`, and I add a companion constant that the factory reads when it inflates this screen's layout. I still need to look at the factory to confirm what it expects there.

A test should pin down several things. A burst of taps on `findCode` within two seconds should trigger `openManualVoucher` once, and a tap after the window should trigger it again. The same applies to `findMoreVouchers` and the perform call. Calling `returnVoucher` should set `RESULT_OK` with the three extras under the keys that voucherLauncher reads. `getVouchersFromIntent` should return a default instance for an intent with no extras and for one that lacks the `extra_available_vouchers` key.